The map check-in screen has local variable names that say nothing about what they hold. The per-school folder segment built from the md5 of "isphone" plus the school ID is called `md2` in four separate places. The button caption read from the "kaoqinset" entry is called `ks`. The permission callbacks name their parameter `c`, even though it is the list of permissions. Anyone reading or changing the UUID save and read code has to work out what these hold. Rename them so the code documents itself. Behaviour must stay exactly the same.

Right now the activity builds the path to the saved check-in UUID file in four places. One is the read during setup, where `uuid` is loaded with `FileUtils.readFileText`. The other three are in `saveKaoqinUUID`: the Android R-and-above branch, the `onGranted` callback after the storage permission is requested, and the final else branch. Each place computes `MDCodingUtil.md5Coding("isphone" + schoolID) + "/"`, stores it in a local called `md2`, and appends it to `ISConstant.ISPT_PATH`. The existing comment already notes that the read and the save have to build the same path. The name `md2` works against that. It suggests a second md5 or some md5 variant, when it is really the name of the child folder under the base path.

The problem is readability, not behaviour. I'll rename `md2` to `childFileName` in all four spots, so the value reads as the folder segment being appended. I have to change all four together. If I renamed only some, the code would still compile, because each is a separate local. But the comment's point about keeping the read and save paths in step is easier to check when the same name appears everywhere.

A shared helper that returns the path would be the deeper fix, since the code clearly repeats the expression. I'm holding back from that here. The goal is naming only, and keeping each path computation inline keeps the change small and easy to review. Extracting a helper can come later without conflict.

In `getDataSucc`, `ks` holds `String.valueOf(map.get("kaoqinset"))`, and its only use is `gotoDakaBtn.setText`. I'll call it `kaoqinSetText`, matching the nearby `kaoqinSetID`. That shows it is the display text and not the setting object.

The lambdas passed to AndPermission's `onGranted` and `onDenied` take the permission list, and `onDenied` calls `contains(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on it. Naming it `permissions` makes that check read naturally. I need to make sure this doesn't shadow anything. The `rationale` lambda in the same chain already uses `permissions` as a parameter. But those are sibling lambdas, not nested ones, so each has its own scope. Inside `saveKaoqinUUID` the only enclosing names are `localUUID` and the dialog parameter. Java forbids a lambda parameter from reusing the name of a local in the enclosing scope. So I'll check that the surrounding dialog callback doesn't declare a `permissions` variable. I'll also check that `childFileName` and `path` inside `onGranted` don't collide with locals in the enclosing method. In the current code the `md2`/`path` pair is declared inside the separate if and else blocks, so `onGranted` in the pre-R branch sits in a scope with no outer `path`. The new names keep that same structure.

No other file should need changes, since these are all method locals and lambda parameters. Tests can't observe the rename directly. What matters is that the behaviour around it stays fixed. A test should confirm that a UUID saved through `saveKaoqinUUID` is read back by the setup path for the same `schoolID`, on both sides of the SDK R check. It should also confirm that `gotoDakaBtn` shows the "kaoqinset" value after `getDataSucc`. A clean compile covers the lambda scoping concerns.